The save callback shared by the bank card, identity and SSH key detail screens does its null checks and "property not set" failures through a helper class, OooO, whose name and method names (OooO0o0, OooO0oO) say nothing about what they do. Anyone reading or debugging a failed save has to look up that helper to learn what is being checked. These checks should use the standard, self-describing Kotlin runtime calls instead, with unchanged behaviour, in line with the same cleanup in BankCard, HintAction and SshKeyDetailFragment.

Today EntrySaveCallback branches on kind: 0 is a bank card, 1 is an identity, and anything else is an SSH key. Each branch casts its arguments and null-checks two of them with OooO.OooO0o0, passing the parameter name first and the value second. It then reads the entity from the owning fragment (bankCard, identity or sshKey). If that field is null, it calls OooO.OooO0oO with the property name and then throws null, so the save stops before anything is updated. The checks themselves are sound. The problem is that nothing in these names tells a reader that one is a non-null parameter check and the other is an uninitialized-property failure.

The helper's call shapes line up with kotlin.jvm.internal.Intrinsics. OooO0o0 takes a name and a value, OooO0oO takes only a name, and the other files use OooO00o for equality, OooO0O0 for a plain non-null check and OooO0Oo for expression values. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and swap the import. I am not wrapping OooO in a better-named local helper, because that keeps a second indirection for no gain. The surrounding files are moving to Intrinsics too, so this file should match them. I still need to confirm that OooO really has the same semantics, meaning the same exception types and messages. If it does, this is a pure rename.

The trap is argument order. OooO0o0 takes the name first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, or the check tests the string literal, which is never null, and the real argument goes unchecked. I'll check all six parameter checks: cardholderName and cardType, gender and address, publicKey and keyType. The `throw null` after each uninitialized-property call has to stay, since the compiler doesn't know that call never returns. I'm leaving the rest alone, including the superclass oOooo0o.OooOO0_2, the casts, and the existing ClassCastException when fourth is not a Number in the identity branch.

Tests should pin behaviour for each kind. A null third argument must fail with the matching parameter name. A null cardType, address or keyType must also fail by name. An owner fragment whose bankCard, identity or sshKey is unset must throw the uninitialized-property exception naming that property, and the view model must not be updated. A valid call in each branch should still reach its view model update as before.